This website screen no longer builds against the project's shared code. Its overrides and helper calls use names that the base activity, the ad helper, the intent and URI utilities and the support library do not provide. The other website screens in the app follow one set of names, and this one has drifted. It should compile and behave like the others: no navigation drawer, ads shown when the "none" setting allows them, a content banner, the right external app for each link scheme, and the same title and refresh-icon handling.

Today this activity overrides isAdsSupported() to return false and shouldSkipAds() to return helper.check(this, "none"). It calls AdHelper.showAds, IntentFactory.prepare and IntentFactory.toHttpUri, UriChecks.isLocal, normalize and decode, setupTitle, and android.support.v4.view.g for the refresh item. It also imports AdConfig from a config subpackage. The sibling website activities have moved to a common vocabulary: isDrawerEnabled(), shouldShowAds() backed by helper.isEnabled(this, "none"), AdHelper.loadBanner, setActivityTitle, ThemeResolver.getThemeId and MenuItemCompat. This class still speaks the old one, so its @Override annotations and static calls point at members that do not exist.

The tricky part is the two boolean overrides, because their meaning matters and not only their names. I could keep both bodies and just rename each method. But the siblings all return a constant false from isDrawerEnabled() and the "none" check from shouldShowAds(). So the false here belongs to the drawer question, and the helper check belongs to the ads question. I'll follow that pairing instead of reading the old names literally. In the sibling files the helper method is isEnabled, so helper.check also becomes helper.isEnabled with the same "none" key.

The link handling in shouldOverrideUrlLoading keeps its structure. Each scheme branch (tel, sms/smsto, mailto, geo, market, vnd.youtube) keeps its intent action, its numeric argument (5432, 5418 or 5383) and its error string. Only the factory call becomes IntentFactory.buildUri. For tel, the value passed in becomes UriChecks.getPhoneNumber(uri) instead of a normalized Uri. That probably means buildUri accepts both a Uri and a string form, so its signatures still need a look. The http fallback uses toExternalUri, and the local checks use isLocalUri in both places. The failure toast wraps toDisplayString in formatForDisplay, so the message still shows a readable URL.

For the refresh indicator, the calls move from the g class to MenuItemCompat but keep the single-letter a and b methods. The other activities do the same, so I'll match them and not guess at longer names; why these methods are named this way is unclear. Both AdHelper.loadBanner call sites, in loadAds() and in onCreate, keep the same arguments, including AdConfig.DEFAULT. The AdConfig import goes away entirely. AdConfig.DEFAULT is still referenced, so it presumably resolves from the activity's own package now, and I need to confirm that rather than assume it.

Beyond this file, the base activity, AdHelper, IntentFactory and UriChecks have to expose exactly these names. There are other website activities that were not part of this pass, and they probably need the same treatment. A single base class cannot satisfy several sets of override names at once.

A test should first pin down that the class compiles and that both overrides bind to the base class. Beyond that, the drawer should be absent, and the banner should load into contentAdLayout when ads are enabled for "none". Tapping a tel link should open the dialer, and each other scheme should reach its intended app or show its existing error string. A local URI should stay inside the WebView and update lastUrl. The refresh item should toggle correctly when a page starts and finishes loading.